In the CSG boolean code, the operation that flips a solid inside-out is named `clear()` on Solid2 and `clear(int)` on PolygonSet. That name suggests it empties the solid. Readers of CadModel's union/subtract/intersect logic misread the algorithm. Rename it so the name says what it does, with no change in behaviour.

Solid2.clear() calls builder.invertFromRoot() and then polygons.clear(0). PolygonSet.clear(int) negates each plane, swaps front and back, and recurses into the halves. Its own doc comment already says it inverts the partition. Nothing is removed. In CadModel's boolean combine, op == 0 runs union/union/clear/union/clear, op == 1 and the else branch call a.clear() before unioning, and the final `if (op != 0) a.clear()` is also an inversion. Read as "empty", these sequences look like they throw geometry away, so the code misleads anyone checking the CSG steps.

I'll rename both methods to invert, update every call site in CadModel, and fix the PolygonSet doc comment that mentions Solid2.clear. I'll keep the "clear" task label passed to context.runTask unchanged. Other callers of these methods elsewhere in the project probably exist and still need a search. Behaviour stays identical, so existing boolean-operation tests should pass unchanged. A test comparing union, subtract and intersect output before and after the rename is enough.